The email-sending screen builds its "to" and "cc" lists and trims chip input by calling helper methods on unclearly named classes inside third-party library packages (Compose animation, ConstraintLayout motion). These are not part of our code or of any documented API, so a library update could remove or change them. We want these string operations to come from our own utility code, with identical results.

Right now SendEmailActivity joins the recipients by looping over toArrayList and ccArrayList. For the last item it calls androidx.compose.animation.a_2.n(to, toItem), and for every other item a_2.o(to, toItem, ","), so the result is probably comma-separated with no trailing comma. When the typed chip text ends with a space, it calls androidx.constraintlayout.motion.widget.a_2.j(enteredText, 1, 0) to drop that last character before BaseFunction.isValidEmail decides whether to add a chip. These calls depend on library internals whose names say nothing about what they do. The same pattern shows up in other activities and helpers (MpinActivity's backspace, ChecklistHolder, ProductSpinnerCallback, EditInspectionService), so I'm moving all of them onto one project utility, com.drameno.proinspector.utils.StringHelper, with descriptive names such as concat and dropLast.

I keep the argument order and arity exactly as they are, two- and three-part concat plus dropLast(text, 1, 0), so each call site changes only its target and the behaviour stays put. I'm not rewriting the loops as a join call here, which keeps the scope to removing the dependency. A test should check that the to and cc strings have commas between items and none after the last, that a one-element list has no comma, and that an empty list gives an empty string. It should also check that trailing-space input loses exactly one character before validation. Other call sites still need a look.